The question fragments still cast the result of every findViewById lookup to its concrete widget type, such as Button, RecyclerView, ProgressBar and LinearLayout. Now that findViewById is generic, these casts are redundant noise and the IDE flags them as warnings. Remove them across the question fragments, with no change to behaviour, so the view setup reads cleanly and the warnings go away.

In the order-question fragment's view setup, bt_next, mRecyclerView_answer, progressTime and next_backgroud are each assigned from rootView.findViewById with an explicit cast. With a generic findViewById returning T extends View, the assignment target fixes the type, so each cast adds nothing. Dropping the casts keeps the same types through inference and the same runtime behaviour. A wrong id/type pairing would fail at the same assignment either way. I leave the (ViewGroup) cast on the inflate result alone, because inflate is not generic and that cast is still needed.

The same cleanup applies to the sibling fragments: Asocie, SeleccionUnica and SeleccionMultiple. Their text views, cards, radio buttons and recycler views get the same treatment. Other files probably need the same pass too. The lookup order stays the same, including progressTime and txt_time being found before runTime(). Once the casts are gone, the Button, ProgressBar and LinearLayout imports may only be used by the field declarations, so they should stay. There is nothing new for a test to pin down beyond the fragments still compiling and inflating as before.